The CEA exclusive-agent tests only loosely check what the party-details and confirmation lists show. They lay the list out and test that a few titles appear somewhere, so a section that loses its body text, shows things in the wrong order, or drops a heading still passes. The signature click also depends on a view holder existing after layout. I want both tests to check every item each list's adapter produces: the party list exactly and in order, including the terms wording, and the confirmation list with its section headings. The signature tap should be driven without relying on layout.

Right now the party-sections test calls layOut on listPartyDetails and asserts that the collected texts contain "Property details" and "Terms". It then clicks through findViewHolderForAdapterPosition(1) with a non-null assertion. The confirmation test does the same kind of containsAll check for "Address", "12 Palm Road" and "$1,200,000". This only proves the strings are somewhere in whatever the layout pass attached. It says nothing about order or about the terms body, and the click depends on RecyclerView having bound position 1 during measure and layout.

I'd rather not lean on RecyclerView's layout at all. I'll add a small helper, items, that takes the adapter and, for each position up to itemCount, calls createViewHolder with that position's view type and then bindViewHolder, returning each itemView. Those are the same views the adapter would hand the list, without depending on measuring. Flat-mapping texts over them gives the full content in adapter order. The party list can then be pinned exactly: "Property details", an empty string (probably the still-empty value shown under that section), "Terms", and the terms sentence. The confirmation list stays a containsAll check, because it holds more values, but it gains the headings "Property details" and "Terms" and the label "Asking price".

One edge is that these views are detached from the RecyclerView. Performing a click on items(...)[1] only works if the adapter wires its click listener when it creates or binds the holder, which is probably the case, but I should confirm it before relying on it. Creating holders repeatedly is cheap for lists this small. layOut probably stays for other tests. The test should pin down the exact ordered party texts, that tapping the second item opens signing and sets hasSignature, and the confirmation headings and values.